Form validation in the password-reset screen, like the other auth flows, wraps its input subjects in a project-specific MappedObservable. We want these checks built on the standard RxJava operators and the shared validation helpers, so the custom wrapper can be retired, with validation results unchanged.

Right now validateSendOtpInputs builds its mobile and email checks by wrapping the mobile and email subjects in MappedObservable with a predicate, then passes each to observeReplay with ContactMethodActions or ResetPasswordInputObserver. The predicates are the important part. Mobile passes when it is non-empty or method.value is "by_email". Email passes when it is non-empty or method.value is "by_mobile". With a null method, both are required. The same wrapper shows up in the line-register and phone-sign-up handlers, so I am changing them together. That lets the app.rx import go away in each one, and app.util.allValid and createValidateModel come in instead.

Calling map directly on the subjects keeps the predicates exactly as they are, except the phone-sign-up confirmation-code check, which moves to OptionalFieldPredicate(owner). The one thing I still need to confirm is that map over a BehaviorSubject still gives observeReplay the current value on subscription, the way the wrapper did. Otherwise the observers would never receive a result. A test should cover this: an empty mobile with method "by_email" passes, an empty email with method "by_mobile" passes, and with a null method both empty fields fail.